Kakao login code calls the Kakao SDK through unclear one-letter methods such as Session A(), UserAccount n(), result p(), and profile a() and b(). Nobody reading it can tell what it does, and it breaks whenever the SDK's real names are used. Calls should use the SDK's real methods (checkAndImplicitOpen, getEmail, getId, getNickname, getProfileImageUrl), with the same login behaviour.

Right now startKakaoSession registers a KaKaoSessionCallback on the current Session and then calls A() on it. In the profile callback, the email comes from userAccount.n(), the id from result.p(), and the nickname and image from profile.a() and profile.b(). The meaning of these names is unclear. The comments and variable names show what they return: the email, the user id, the nickname and the profile image URL. The session call probably does the implicit open that checkAndImplicitOpen names. The MDM and DroidX callers elsewhere are moving to named methods too (getInstance, stopService, onCompleted), so I'm doing the Kakao calls the same way rather than wrapping the odd names in helpers.

Behaviour has to stay exactly as it is. A null userAccount still skips everything. A null profile leaves kakaoName and kakaoProfileImage empty. An empty nickname falls back to kakaoId, and an empty image URL stays "". The id is still passed through String.valueOf before it goes to BizPref.Config.setUserId. Other Kakao usages in the project still need a check for the same kind of names. A test should confirm the session opens implicitly and pin down each fallback case for name and image.